The SDK's dialog and view code is full of explicit casts on every findViewById result, such as (EditText), (Button) and (TextView). Lint and the IDE now flag these as redundant because findViewById is generic and infers the target type. That produces a wall of warnings that hides the ones that matter and makes the view-binding blocks noisy to read. The login dialog and its sibling screens should drop these redundant casts, with no change to behaviour, layouts or listeners. The same cleanup should be applied across the other SDK view classes.

In LoginDialog2, each case of the page switch inflates a layout with View.inflate and then binds its widgets by calling rootView.findViewById and casting the result. The casts are (EditText) for usernameField, passwordField and confirmPasswordField, (Button) for primaryButton and secondaryButton, and (TextView) for promptView, subtitleView, emailView and fanPagesView. The user-center page also casts to Button and ImageView for the upgrade, change-password, switch-account and Facebook/Google bind buttons.

The same file already binds some views without a cast. closeButton, facebookButton, googleButton and the final noticeText on the protocol page all use plain findViewById. That tells me the project compiles against an API level where findViewById is declared as a generic method returning T extends View. On that API the casts add nothing, and the tooling reports every one of them as redundant. The inconsistency inside a single method is the main reason the file reads badly.

The fix is to remove the cast expression and leave each assignment target, declared local type, resource ID and trailing comment as it is. Type inference then comes from the assignment target: the field's declared type for fields, and the declared local type for locals like upgradeButton or accountView. One alternative is to switch to view binding or to declare everything as View, but either would be a structural change far beyond a lint cleanup. Another is to suppress the inspection, but that only hides the problem. Inference gives the same runtime checkcast the explicit cast did, so a layout with a mismatched widget still fails with ClassCastException at the same line.

The edge case is any call where the result is used directly rather than assigned, since inference then has no target type to bind to. In this file every changed call is an assignment to a typed field or local, so that does not apply here. Elsewhere it does matter. In ConfirmDialog the setText calls still need their (TextView) cast, because setText is not on View. The setOnClickListener calls on dialog_del_no and dialog_del_yes can lose the cast, because that method is on View. WebViewActivity also casts bundle.getString to String, which is a plain redundant cast and can go too.

The same pattern runs through the rest of the SDK: LoginDialog, PayDialog with its RadioGroup, RelativeLayout and RadioButton fields, ShareDialog2, the ViewHolder in UsernameAdapter, InstallTracker, and RatelGameFloat with its FrameLayout from android.R.id.content. The same edit belongs in each of them. Some imports, such as EditText or Button, may end up used only as field types. They are probably still needed for the declarations, but each file needs a quick look for imports that are now unused.

Since this should be purely a source-level change, the test is the build itself plus a smoke pass over every page of LoginDialog2: login, register, change password, upgrade, user center, forgot password, bind phone, reset, policy and protocol. Each page should inflate and wire its click listeners without a ClassCastException, and promptView and subtitleView should still show the configured username. The lint run should report no redundant-cast warnings left in these classes.